The list-item binding classes, including the history-item one, look up their child views through the androidx.viewbinding ViewBindings helper. We want these classes to stop depending on that library class and use a lookup helper inside the project, with the same results. Binding must behave exactly as it does now. Each present child resolves to the same view. A missing child still stops binding, and the first missing ID in the existing order is still the one reported.

The history-item binding resolves seven children: statusIndicator, tvBounds, tvMode, tvSensorId, tvStatus, tvTimestamp and tvValue. Each goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, so only the first absent ID in that fixed order gets reported, as the comment says. The only link to the androidx viewbinding class is that import and those seven calls. Dropping the dependency therefore means pointing the import and the calls at a helper we own. The lookup order, the casts, the null checks and the break stay as they are.

I plan to use util.AtResponseParser.findChildView, the same call the device and batch-history bindings use. The class name does not obviously fit view lookup, and it is unclear why the helper sits there. I am not moving it in this change. A dedicated view utility would read better, but the other bindings already point at AtResponseParser, so sharing one entry point keeps things consistent. The sensor-card binding calls AtResponseParser.findChildViewById rather than findChildView. I still need to check that both methods exist and behave the same, or better, settle on one name.

The key edge case is the missing child. The helper has to return null, and not throw, when no descendant has the ID, or the missingId reporting breaks. Whether it searches only direct children or the whole subtree also needs checking against what the old helper did. A test should bind a full history-item layout and assert that every field is non-null. It should then bind a root that lacks, say, tvMode and tvValue, and assert that the reported ID is tvMode. That pins both the null behaviour and the ordering.